Several names in Main no longer describe what they hold. `levelTable` holds every data table: ship stats in table 8, tile collision data in table 12, mini-game rows in tables 9, 11 and 13. It is not just level data. The flag called `soundOn` is really the one that records whether images have finished loading.

Main's fields are being renamed to match what they mean. Ship reads both of these, so it must follow the new names or it stops building. Ship's behaviour must stay exactly the same. This matters because code and tests should read truthfully about which data and which state they depend on.

Ship reads Main's tables in three places. `loadTypeTables` takes the row for `shipType` from table 8, stepping by `Main.tableStride[8]`. From it, column 6 gives `cruiseSpeed`, and `sailLimit` is derived as one and a half times that. The other columns give sail power, the spinnaker flag (column 10 equal to 1), the turn limits (2, 8, 9), the tack threshold and penalty (7, 5), mass (3), and length and width (0, 1), which feed `sightRange`. The type-1 command end restores `maxTurn` and `reverseTurn` from columns 8 and 9 of the same row. The tile collision code reads table 12 at the row for the tile: column 0 is the radius passed to `isInsideHull`, and columns 3 and 4 are the strength and spread passed to `applyCollisionForce`. All of these go through `Main.levelTable`.

Two more spots check `Main.soundOn`. One is in the type-1 branch, where `Ship.heldSpeed` is set to `cruiseSpeed`. The other is the no-input speed hold, where a held speed larger than the current magnitude triggers `adjustSpeedTack`.

Main is getting clearer field names. `levelTable` becomes `dataTables`, because it is the general table store. The boolean listed between the names-loaded and sounds-loaded flags becomes `imagesLoaded`, which is what that slot actually tracks. Once Main drops the old names, Ship no longer compiles. So the work here is a mechanical follow-up: every `levelTable` read becomes `dataTables`, and both `soundOn` checks become `imagesLoaded`.

I considered keeping `levelTable` as a second reference to the same array so callers could move over slowly. I'd rather not. Two names for one array is exactly the kind of confusion this rename is meant to remove, and the set of callers is small enough to update in one go. The test classes show the same approach: they switch straight to `dataTables` rather than keeping an alias.

The condition itself must not change. The held-speed logic stays gated on the very same boolean, and only its name changes. It is unclear why a speed hold should depend on whether images are loaded. That is now visible, and it probably deserves a separate look, but deciding it is outside a pure rename. I will also keep every table index, every column offset and `Main.tableStride` exactly as they are. The shift-by-one in `sailLimit`, the `== 1` spinnaker test and the 10000 impulse threshold in the collision call are untouched. The easiest way to break a rename like this is to slip while retyping an index, so I will compare each line carefully.

Outside Ship, any other class still reading `levelTable` or the old flag name needs the same update. The tests that read table 9 and 11 rows already use the new name. Other classes that read Main's tables probably need updating too, and I'll search the project for leftover uses of both old names before building.

A test should confirm that nothing moved. After a ship is created for a given type, `maxTurn`, `mass`, `cruiseSpeed` and the spinnaker flag should equal the matching columns of `Main.dataTables[8]` for that row, and `sailLimit` should equal `cruiseSpeed * 3 >> 1`. After a type-1 command ends, the turn values should be back at columns 8 and 9. The existing mini-game tests already compare against `dataTables` rows, so they should keep passing unchanged, which is good evidence the rename kept behaviour intact.